The view-model definition classes, BaseMessageDefinition among them, depend on unclear short-named packages (tu, uu) and terse helper names like Intrinsics.g and Reflection.b in place of the standard Kotlin runtime types. That makes the code hard to read and hard to build against the real library. They should use the standard kotlin.jvm API and keep their behaviour exactly as it is.

At present BaseMessageDefinition extends Lambda and implements Function2, both imported from the short packages uu and tu. Its invoke method checks scope and parameters for null through Intrinsics.g, passing the labels "$this$viewModel" and "it". It then builds a BaseMessageViewModel from the OfficeApi it gets from scope.i(Reflection.b(OfficeApi.class), null, null). These names are unclear to a reader. The calls line up with Kotlin's runtime: checkNotNullParameter for the null checks and getOrCreateKotlinClass for the class token. So I repoint the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal, and spell out those method names.

I am only renaming. The null-check labels, the null trailing arguments to scope.i, the OfficeApi cast and the unused parameters all stay as they are. The sibling definitions (MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and others) carry the same pattern, so they get the identical edit. Any other files that still import tu or uu need a look. A test should check that invoke still returns a view model wired to the scope's OfficeApi and still rejects null arguments.